Two cases on the map screen are not covered and may misbehave. A location link that arrives with only a type and no coordinates should open a plain map, with the start-navigation control hidden. Pressing the booking check-in button before any location fix should refuse the check-in with the usual "move closer and retry" message and should not fail. Both need to hold and stay covered by tests.

The map tests cover check-in from My Bookings only after a fix is supplied: the test calls `fix(22.826, 108.3624)`, waits for `getMyLocation()`, and then checks the 500 m rule. Nothing checks what happens when `signIn` is pressed while `getMyLocation()` is still null. The check-in path probably reads the current location without a null check, so an early tap could crash instead of showing the refusal toast. The same gap exists for `AMapActivity` when it gets an intent with `type` 4 but no coordinate extras. The screen still sets up, and `startMap` should stay hidden because there is nowhere to navigate to. The activity code needs a look for unguarded reads on both paths, and a missing fix should be treated as "not within range".

For the tests, I build the bare activity with `Robolectric.buildActivity` and a plain `Intent` carrying only `type` 4. The shared `open` helper expects a screen started by the app, and here I want exact control over the extras. The assertion is that `startMap` is not shown. In the existing check-in test I add a click on `signIn` before `fix(...)` runs. It must produce exactly the toast "未符合签到要求,请靠近重试", so the test pins both "does not crash" and "is refused".